The Javadoc in EncodeUtils (class, signing method, and the two AES body helpers) is in English, while the SDK's comments are being moved to Chinese for the team that maintains it. Translate these comments into Chinese without changing what they say or how the class behaves.

EncodeUtils carries four English Javadoc comments. The class comment says it signs a request header and AES-processes request and reply bodies with the SDK's key. The one on e says the signature is the hex SHA-256 of the JSON followed by the key. The one on a says it decrypts a Base64 body, and the one on b says it encrypts a body to Base64. The same translation is under way across the SDK, for example in AESUtils, ByteCipher and NetRequest2, so this file should read like those.

I will keep each comment's meaning exact: the JSON-then-key order for the signature, hex output, and which helper decodes and which encodes Base64. No code changes. The field, the method signatures and the AESUtils.crypt calls stay the same, so behaviour cannot shift. A build and the existing tests are enough to show that. The other point to check is that the Chinese matches the wording already used in AESUtils.